Several screen tests fake a pull-to-refresh on their own by reaching into SwipeRefreshLayout's private listener. The code is duplicated across them, and the home-training one skips turning the spinner on. I want one shared way to simulate a real released pull so the tests stay consistent.

The feed, courses and home-training tests each fire the layout's refresh listener through reflection on the private `mListener` field of SwipeRefreshLayout. FeedTest and CoursesTest first call `setRefreshing(true)`, as the layout does when a pull is let go. HomeTrainTest's `refresh()` only calls `onRefresh()`, so the screen never sees the spinner showing. Assertions like FeedTest's `assertFalse(swipe.isRefreshing())` only mean something if the spinner was on first. I'm moving this into `TestSupport`, next to the stub server helpers, as a static method that takes the layout, sets refreshing, then invokes the listener. It declares `throws Exception` because the reflection can throw, and the callers already throw anyway.

Each test then drops its `Field` and, where it's no longer used, its SwipeRefreshLayout import. FeedTest keeps that import because it still holds `swipe` as a local. HomeTrainTest now gets the spinner set too. Its tests probably still pass, but that needs a look.